The shared composable-lambda dispatcher ComposeLambda8 bundles unrelated UI pieces behind one index switch. Two of them are the device list's count header (kind 9) and the precious-metal panel's source and last-update rows (kind 20). This makes each screen hard to follow and change. These two pieces should live with the screens they belong to, and their behaviour and output must stay exactly the same.

Today ComposeLambda8.apply switches on lambdaIndex. Case 9 casts captured to ListState and extra to ThemeColors, then calls UiHelpers.countHeader with the item count and summary. Case 20 casts captured to ThemeColors and extra to PreciousMetalPricesState, then renders two PreciousMetalPanel.infoRow calls with a divider between them. Both cases skip when (changed & 0x11) == 16 and the composer is skipping. Only the owning screens use these, so I am moving each case verbatim into a small nested ComposeLambda8 class inside UiHelpers and inside PreciousMetalPanel. Each nested class has the same (captured, lambdaIndex, extra) constructor and throws IllegalArgumentException for unknown indexes. I keep the bodies unchanged, including the swapped roles of captured and extra between the two kinds, so that behaviour is identical.

The call sites that build ComposeLambda8 with index 9 or 20 probably still point at the top-level class. They must be switched to the nested classes, or those indexes will now fall to the default branch. I still need to check what that default does. Case 26 and the rest of the switch stay put. A test should render the device list header and the metal panel rows and check that they look the same as before. It should also check that the skip path still skips.